The SVG holder only carries a context, two clocks and a kind, so it cannot serve the other bindings that share it. Node factories for the room flow and join room need to read root element, CSS rules and id-to-element map slots. The intent resolver binding (IntentResolver.MetroFactory kind 0) needs to build it from its five parsers and handlers, with no context available.

Today SVG is a plain class whose primary constructor takes a non-null Context, a wall clock, a monotonic clock and an Int kind, all exposed as @JvmField vals. Other bindings that produce this same class have nothing to read or write. The node factories for the room flow and join room expect rootElement, cssRules and idToElementMap. The intent resolver expects deepLinkParser, loginIntentResolver, oAuthIntentResolver, permalinkParser and shareIntentHandler. That resolver is built without any Context, so the constructor's non-null context blocks it.

I keep the existing primary constructor so current callers stay the same. I relax context to Context? so I can add a secondary constructor that takes the five intent-resolver dependencies. It delegates with nulls and kind 0 and then fills in the mutable @JvmField slots. I use nullable Any? vars instead of typed fields or a separate class, because the class already mixes unrelated roles selected by kind. Existing readers of context now get a nullable type, so probably any Kotlin callers that dereference it need a check. A test should pin down that the five-argument constructor stores each argument in its own field. It should also check that it leaves context, both clocks and the three node-factory slots null, and sets kind to 0.